When the home screen is pulled to refresh and the server rejects the request (for example a 401 because the token is stale), the user gets no message saying anything went wrong. Both the profile and the news loads should report the failure, so the user sees why nothing updated. Separately, an error message set right after an empty error read can vanish before it is shown. It should be kept.

In PersonRepository and NewsRepository, the response handlers only act on a successful response. On any other status code neither userDataCallback nor newsDataCallback is called, so the failure is dropped silently and the screen probably never learns the refresh failed. I'll add an else branch in each that passes String.valueOf(response.code()) as the error: callback(false, null, code) for the profile and error(code) for the news. In getAvatarAndDownload an IOException from the stream or the file write is also not reported. There I'll call back with false but still pass userModel, so the profile data survives, and return before the success callback. I'll update that method's doc comment to match.

The second bug is in ErrorStaticPull.setMessage. It cancels the pending clear only when errorMessage is non-null. A read of an empty message can still leave a clear scheduled, probably, and then a message set afterward is wiped when that timer fires. The fix is to check task instead of errorMessage, because task is what actually tracks the pending clear. I'll add two tests. One sets TOKEN to a stale value, pulls down, waits for exactly two more toasts, and accepts either the profile's or the news' text as the last one, since their order isn't fixed. The other does an empty read, sets "401", waits past the clear delay, and expects "401" to still be there.